The color constants in Screen1 have misleading names. The ones called white, white2 through white5 hold 16777215 (0x00FFFFFF). With a zero alpha byte, that is App Inventor's "no color" value, not visible white. Meanwhile textColorArray, which holds the label text color, is really fully opaque white, but its name says nothing about the color. Readers of the property setup code come away thinking the screen, buttons and arrangements are painted white. The two separator1 property methods also carry a stray trailing underscore that the other separators lack. Behavior should stay exactly the same.

Right now the static IntNum fields white, white2, white3, white4 and white5 are all built with IntNum.make(16777215). That is 0x00FFFFFF. App Inventor colors are ARGB, so the top byte is alpha, and this value carries zero alpha. It is the sentinel for "None" rather than a white fill. These constants feed BackgroundColor on Screen1, RKC_Play, VerticalArrangement1 and VerticalArrangement2, and TextColor on RKC_Play. Reading rkcPlayPropertiesA, you would think the button has white text on a white background. What it really has is neither color set.

textColorArray is the opposite case. It is built from a two-word array with words[0] = -1 and the high word left at 0. That gives the positive value 0xFFFFFFFF, which is opaque white. It goes to TextColor in labelMetaPropertiesA and labelMetaPropertiesB. The name only describes how the value is built, not which color it is. The existing comment above it already explains why a plain -1 would be wrong, so the construction itself stays as it is.

My fix is to rename the fields to say what they mean. The five white fields become noColor through noColor5, and textColorArray becomes opaqueWhite. I thought about merging the five identical noColor values into one shared constant. I'm not doing that. The file keeps one field per use site everywhere else too: there are several separate imageClassName and verticalArrangementClassName FStrings with identical contents. Merging only these would break that pattern and widen the change beyond a pure rename. The numbering stays, so every use site maps one-to-one and nothing changes at runtime.

Every reference has to move with the declarations. That covers the field declarations and the static initializer assignments. The Screen1 property block appears twice, once in the initializer and once later in the class, and both copies need updating. So do both A and B variants of the label, RKC_Play, VerticalArrangement1 and VerticalArrangement2 property methods.

While I'm here, I'm renaming separator1PropertiesA_ and separator1PropertiesB_ to drop the trailing underscore, so they match separator2PropertiesA and the rest. Those methods are reached through the Screen1$frame dispatcher, cases 62 and 63, by direct static calls. That file has to change in the same step, or it won't compile. Anything else that calls these methods or fields by name, such as reflection or string lookups elsewhere in the project, probably doesn't exist, but I still need to search for it.

For testing, what matters is that the values are unchanged. A check should assert that noColor through noColor5 each equal 16777215, and that opaqueWhite equals 0xFFFFFFFF as a positive number, not -1. It should also assert that the frame dispatcher's cases 62 and 63 still run the separator1 property setters. Building the screen should give the same BackgroundColor and TextColor on each component as before.